Requests to the library data source break for accounts whose ID contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. Branch holdings lookups and other account-based synchronizations then fail or send the wrong ID. The account ID must reach the server intact.

Right now the branch holdings task builds its request by appending the raw `userSession.account` after `&id=`. Any reserved character in the ID leaks into the query string: an `&` starts a new parameter, a `+` or space turns into something else, and non-ASCII characters go out unescaped. The shared account URL builder in `SynchronizeTask` has the same pattern with `session.account`, so I'm fixing both. Other call sites that splice the account into a URL probably exist too and still need a look.

I'll wrap the ID with `URLEncoder.encode` right where it is concatenated. I'm leaving the password alone because it already goes through `getPasswordParam()`, which I assume handles its own escaping; that's worth confirming. The single-argument `encode` is deprecated and relies on the platform default charset. On Android that is UTF-8, so it's acceptable here. A test should check that an ID containing `&`, a space and a non-ASCII letter comes out as a single, correctly escaped `id` value. It should also check that a plain alphanumeric ID stays unchanged.